When the app receives a share, `resolveSharedUri` copies whatever the URI points to. A `file:` URI into the app's own data folder, such as the stored account token, gets copied out like any shared file. Such URIs should be refused, returning nothing, while ordinary files elsewhere still resolve.

Today the `resolveSharedUri` handler parses the incoming string with `Uri.parse`. It then opens the target through the `ContentResolver` and copies it into a share file, returning name, size, mime and path. Nothing checks where a `file:` URI points. So a path under `dataDir` is copied out exactly like a picture from external storage. I want to refuse only that case, with `result.success(null)`, and leave content URIs and outside files unchanged.

A plain string prefix check on the path is not enough. A path with `..` or a symlink can point into the data folder without starting with it. Also, a sibling folder whose name merely begins with the data folder's name would wrongly match. So I compare canonical paths of both sides, each with a trailing "/". Rejecting every `file:` URI would be simpler, but it would break legitimate shares from outside storage.

`getCanonicalPath` can throw `IOException`, so I need to confirm the surrounding handler catches it. The test should pin two things. A token file in `getFilesDir()` yields null. A file in external storage is still copied, with its contents intact.